The fragment's two async callbacks, queryUserCurrentSuccessed and the RMH config success handler, each check separately whether a reply still belongs to the account shown now. Each spells out the same long null-checked comparison on currentMulitiMeida. I want that check written once and shared, so the two paths cannot drift apart. Behavior must not change: late replies for a previously selected account are still ignored.

Today queryUserCurrentSuccessed guards its visibility update with currentMulitiMeida != null, then getAccount() != null, then getAccount().getId() == accountId, plus bean != null. The RMH config onSuccess callback repeats the same chain against rmhAccountId, with rmhConfigBean != null in front. The two copies are identical in meaning. If someone later adjusts one, for example how the account is resolved, the other silently keeps the old rule. That is the only problem here. The stale-reply behavior itself is correct and the comment describing it stays.

I'll add a small private helper taking a long accountId and returning the null-safe comparison, then use it in both conditions. The bean null checks stay at the call sites because they are about the reply, not the account. Order also matters only for clarity: in onSuccess the config null check can stay first. Nothing else in the class should need to change, though other spots comparing against currentMulitiMeida's account could probably use the helper too and are worth a look.

A test should pin down three things. A reply for a non-current account leaves wenzhengLl's visibility unchanged. A null currentMulitiMeida or a null account is treated as not current, with no NPE. A matching id with a non-null bean still applies the permission.